On the screen where a manager reviews another employee's highlights and lowlights, failures are silent. If the server refuses an approve or reject decision, the progress dialog can stay open with no explanation. If a new highlight or lowlight is refused or the call fails, the typed text is wiped anyway. A failed fetch of the list says nothing. The manager should always see the progress dialog close and a short "something went wrong" message. Text they typed should stay in the box so they can retry without retyping.

In OtherHighLightFragment, the decision callback dismisses the progress dialog only when the reply's message equals Constants.SUCCESS. Any other message leaves the dialog open and the list unchanged, and onFailure closes the dialog without saying anything. Both fragments clear the input as soon as addHighLight or addLowLight is called, before any reply arrives, so a refused or failed add loses the text. In OtherLowLightFragment, the lowlight fetch's onFailure only dismisses the dialog, and only a Constants.FAIL message gets the "data not found" handling.

My fix is to dismiss the dialog at the top of every onResponse, before checking the message. Each non-success branch and each onFailure then shows a toast. Clearing the input moves into the add callback's success branch. That keeps the existing structure of one Retrofit callback per action. The alternative is to keep clearing the input on click and restore it on failure, but that is more state to carry around for the same result. The toasts read "Something went wrong." in most places. The lowlight decision path says "Something went wrong" without the full stop, and I want the test to expect exactly what each path shows. The lowlight fetch should treat any non-success message like FAIL, not only FAIL itself. The highlight add reply still reloads the list for any reply, and I leave that alone. The Log.d calls in the add path get a string concatenation, probably so a null id cannot make logging throw.

The test needs real refusals rather than mocks. For the decision paths, I seed one highlight and one lowlight, wait until each list has one row, then delete both entries on the server through deleteHighlightLowlight. After that, approving the highlight and rejecting the lowlight should both come back refused. For adds, I open the screen with a user_emp_id of "99", which the server presumably does not know. I send a highlight and a lowlight, then switch the server to answering with status 500 and send both again. After each round of sends, both EditTexts must still hold "Closed Acme" and "Missed Beta". Finally, reopening the screen while the server still errors should report the failed fetch. That depends on the 500 answer staying in effect, which I should confirm in the helper.

Each check is the same three steps, so I will put them in a small helper. It waits until the latest toast matches, asserts that the latest dialog is no longer showing, and resets the toast shadow so the next step cannot pass on a stale message. The assertFalse import is needed for that dialog check.